The lot page's header card still relies on a set of older helper classes for colours, dates, image loading, the member level and JSON URL building. The other park screens, such as the order card and the lot list, have moved to the app's shared utilities. Having two sets of helpers for the same jobs makes the old ones impossible to delete and lets behaviour drift. The card should use the same shared helpers as its neighbours and look and behave exactly as it does now: same colours, date range, badge and price choice, and activity image.

The header card calls several legacy helpers. ResourceColorUtil.getColor sets the red reminder text and the green or orange stroke on the stock layout. ImageLoader.display shows the map_unknown activity picture with img_huod as the placeholder, and its URL comes from helper.JsonStringHelper.appendString. A chain of DateUtil calls (fromMillis, toDateString, reformat) turns start_time and end_time into "yyyy.MM.dd" strings, and DateUtil.toMillis(DateUtil.now()) gives the current time for the comparison. UserInfoManager.getMemberLevel supplies the level that picks the price and badge, and ParkSignClickHandler comes from a handler package. The order card and the list activity already import DateUtils, ImageLoader2 and UserPrefs from app.util, and the list activity takes JsonStringHelper from o5 and ParkSignClickHandler from s4. This card is one of the places that keeps the old copies alive.

I plan a direct swap at each call site with no change to control flow. For colours I use androidx ContextCompat.getColor, not the shared wrapper. It does the same lookup, every AndroidX project has it, and it needs no helper class. Dates become DateUtils.formatDate(new Date(millis), "yyyy.MM.dd"). The long parse chain was only a roundabout way of formatting a Date, so the simpler form reads better. Images go through ImageLoader2.getInstance().loadImageWithPlaceholder with the same img_huod placeholder, and the URL comes from o5's JsonStringHelper.getUrl, which still starts from a StringBuilder seeded with AppConfig.baseUrl. Level comes from UserPrefs.getInstance().getLevelId.

The date logic needs the most care. The "000" suffix still turns epoch seconds into milliseconds, so Long.parseLong still throws on an empty or non-numeric time, and the existing catch still clears the range. The new formatter must use the same default time zone as the old chain. Otherwise dates near midnight could shift by a day. I should check that. The future check stays a strict startMillis > now, where startMillis is really end_time times 1000. Now is DateUtils.parseToMillis(DateUtils.getCurrentTime()). If getCurrentTime returns a string with seconds precision, that round trip loses sub-second detail, which does not matter at this scale. I still need to confirm that its parse pattern matches its own output so the call cannot throw.

The member level is the other risk. The branch logic treats "1" as the ordinary rate with no badge, "2" as the gold badge, and anything else, including "", as the member rate with the other badge. getLevelId must return those same strings, and the same value for a logged-out user, or pricing changes without any error. I also need to confirm that getUrl joins baseUrl and the pic field exactly as appendString did, with no doubled or missing slash.

Only the imports move beyond those call sites: ContextCompat, the three app.util classes and java.util.Date come in, and the legacy packages go out. ParkSignClickHandler now resolves from s4, and I should check that its constructor and action ids match what this card passes. The old helper classes can be deleted only once nothing else refers to them, and that needs a project-wide search, not just this file.

A test should pin the date text for a known epoch such as "1700000000" under a fixed time zone. It should also cover three cases: an empty start_time that clears the range, an end_time in the past that shows the map_task text instead, and one in the future that shows "start-end". It should map levels "1", "2" and "" to the right price and badge, check that the activity image URL is baseUrl plus pic, and check that the stroke and text colours match the resource values for each stock state.